When the course detail XML fails to parse partway through, callers still get a result with null or partial "videos" and "videoParts" lists, as though it succeeded. A parse failure should come back as an error, so a sync never proceeds on incomplete course data.

Right now parseCourseXml catches any exception, prints the stack trace, and then falls through to putting whatever videoList and the parts list hold into the map and returning it. CourseSyncTask reads these keys and cannot tell a truncated parse from a real course with fewer entries. The comment on onStream even documents this as expected behaviour.

The simplest fix is to return null from the catch block, so a failed parse produces no map. Adding an error flag to the map is the alternative, but every reader would have to remember to check it. I still need to confirm that onStream turns a null result into the error callback, and make it do so if it doesn't. I'll update both doc comments. A parse that ends without an exception still returns the map, and "videoParts" stays null when no chapterlist appears. A test should feed malformed XML and expect the error callback, not a success carrying partial lists.